AudioRecorder uses misspelled and inconsistent names: MIX_TIME for the minimum clip length, RECODE_ED, recodeTime, RECODE_STATE, mHander, mythread. These mislead readers and callers. The names should read correctly, with the same recording behaviour in every class that depends on them.

AudioRecorder exposes the minimum clip length as the public static MIX_TIME. It sounds like "mix" but means "minimum". Internally it keeps recodeTime, RECODE_STATE, RECODE_ED and mHander, and starts its polling through mythread(). I want to rename these to MIN_TIME, recordTime, recordState, RECORD_ED, mHandler and startTimingThread(). RECORD_NO and RECORD_ING keep their names, and MIN_TIME stays at 1. The state is an instance field, so camelCase fits better than upper case. I am not adding a deprecated MIX_TIME alias, because the callers I know of are our own fragments and can move in the same change.

MIN_TIME is public, so every reference outside the class has to follow. In this fragment that is the check in stopRecording and its Javadoc. QuestionDetailFragment2 also compares getRecordTime() against it. I still need to search the project for any other use of MIX_TIME. Comments that mention RECODE_ED or recodeTime, for example in stop() and in the polling Javadoc, also need updating. No behaviour should change: a clip shorter than MIN_TIME still warns and is deleted. A test should pin that, plus the return to RECORD_NO after a too-short clip.